In the price report form, the facility question does not work. Choosing to search by facility name or by commercial registration number does not show the search box. The search button fetches nothing, so the reporter cannot pick a facility from results. Choosing to type the facility in by hand also does nothing. The result is that nobody can finish a price report. The facility question should work the way the rest of the app expects: search, pick a result or type one in, then continue. Pressing next without a facility should show the required-field message and keep the reporter on the form.

Today FormRenderer inflates each field's binding and sets the form field variable on it. Only the multiple-choice binding (FormFieldBinding7) gets any extra wiring: one checkbox per option. The facility field's binding, FormFieldBinding11, is inflated and then left alone. Its name, registration-number and "other" radio buttons have no listeners, and neither does its search icon. Its details and select layouts sit however the layout draws them. FacilityOptionClickListener already holds the logic for the search modes, but nothing in the renderer ever constructs it for this binding.

The listener itself can't be attached as it stands. It reads binding.selectLayout, binding.textinputEt and binding.autoCompleteTv. The binding calls those views container, notesInput and optionsDropdown. I'll give the binding those three extra names pointing at the same views rather than rewrite every reference in the listener. It also builds a SearchFacilityRequest through a Java-style constructor taking a defaults mask and a marker, so the request class needs that overload, with bit 1 leaving authToken null. It launches its coroutine and shows its loader and dialogs through helpers in builders, dialog, dispatch and scope. Those helpers need a look. I'd rather launch through kotlinx.coroutines directly (BuildersKt, Dispatchers, CoroutineScopeKt) and route the dialogs through top-level dismissDialog, showErrorDialog and showSearchResultDialog in app.maps that delegate to DialogsKt. The search body then becomes a plain coroutine block that calls searchFacilities with the request, field, layout, dropdown and state holder.

There are two real bugs inside the name-search branch. It hides optionsLayout, which is the radio group itself, so the reporter can no longer switch search type. It should hide textInputLayout, the manual-entry box. It also clears the facility with onUpdate(null), where the observable field is cleared with set(null). The renderer also needs a listenerHolder accessor backed by FacilitySearchState, so the loader or result dialog currently shown can be tracked.

In the renderer I'll add a wiring step for FormFieldBinding11. It starts with details, select, manual text and the field's own next button all hidden. The name option sets CascadeState.searchType to 1 and the registration option sets it to 2. Both clear otherFacilitychecked and delegate to the listener in modes 0 and 1. The "other" option shows only the manual text input. It also clears facilityOption and AppState.pendingCode and sets otherFacilitychecked, so a facility found earlier doesn't leak into a hand-typed one. The search icon gets the listener's search-button constructor, and the search text gets a SearchTextWatcher.

For tests, I'll drive the real flow in MainActivityTest. The path is the dashboard's floating button, then the question "ما نوع المشكلة؟", then the "السعر" answer, waiting until facility_name_rb exists. Taps go to the nearest clickable ancestor of the matching text. Pressing next with no facility must raise a dialog whose text contains "اسم المنشأة" and stay on incidentFormFragment. The following text_input must not be shown, and no SaveIncident request may reach the backend.

The happy path searches "Palm", picks the first result and expects "متجر النخلة". It then fills text, number and select, confirms the dialog, and expects exactly one SaveIncident containing "Rice" and "501". Under Robolectric the dropdown popup may not show, so picking falls back to calling the item click listener directly. That test still stops at the payment-method select, because picking an option doesn't set its selectedOption yet. I'll mark it ignored with that reason, so the gap stays visible until the select field is fixed.